Color lookups across the app go through our own `ResourceUtils.getColor` helper instead of the support library's standard way of resolving a color resource against a context. This affects the tint image view, the tab hosts, the toolbar helper, the adapters, the presenters and others. The goal is to resolve colors the standard way everywhere, so the custom wrapper is no longer needed for this. Every view should look exactly the same as it does now, with the same colors in the same places.

In `TintImageView` every tint setter calls `setColorFilter` with a color from `ResourceUtils.getColor(context, ...)`. The setters include `setActiveClearAllTint`, `setReverseTitleTint`, `setDisabledTint`, `setErrorTint`, `setInactiveClearAllTint`, `setInactiveTint` and `setToolbarIconTint`. The same helper is called in `CustomTabHost`, `CustomFragmentTabHost`, `ToolbarHelper`, `ContainerFragment`, `CustomerSearchAdapter`, `CustomerJacketPresenter` and `ConsolidatedIncentivesAdapter`. `ContextCompat.getColor` from the v4 support library already resolves a color resource id on any API level, so keeping a wrapper of our own adds nothing.

I am swapping each call for `ContextCompat.getColor` with the same context and the same `ColorIds`/`ColorResources` id. I am not adding a fresh wrapper or reading from `getResources()` directly, because `ContextCompat` is the standard call and it handles the pre-23 fallback. The arguments do not change. That includes the alternating row shading in `ConsolidatedIncentivesAdapter` and the light/dark toolbar title colors, so the on-screen result should stay the same. One thing still needs a look: I should check that `ResourceUtils.getColor` did nothing besides the plain lookup, such as applying a theme or a default value. If it did, this swap would change behaviour.

In files where `ResourceUtils` was only used for colors, the import goes and the `ContextCompat` import comes in. In the `unnamed` package files there is no `ResourceUtils` import to remove, since they share a package with the helper; only the `ContextCompat` import comes in. I will search the remaining callers, and `ResourceUtils` itself may become removable once no callers are left. A test should confirm that each tint setter still sets a color filter equal to the resolved color resource.